The reward handler in RewardVideoListener builds its sign-in request through HTTP client classes and members whose names are meaningless: a_2, b_2, e, fields like c, l, k, n and o, and a call a(...). Nobody can tell which object is the header set, which the request tag, or which the callback, without tracing the library. I want this code to use the HTTP library's real, readable class, field and method names, matching the other screens that make the same request pattern. Behaviour of the sign-in call must not change.

Today onReward builds a header object with AdLogger.buildHeaders, carrying the token under "Authorization" and "ac" set to "ZQDT". It then adds uuid, phoneName and avi through a method named a. It creates a POST request to the user/sign endpoint and sets field c to the fragment. It merges the headers in through l.a and adds the "xy" channel parameter through k.a. It then assigns the SignInCallback2 instance to both n and o and hands everything to an executor whose entry point is also a. The behaviour is fine. The problem is that none of these names say what they are, and the same pattern appears in AdFragment, TiXianActivity and MineFragment.

The library these map to is the okgo client. The header set is HttpHeaders, with put in place of a. The request base is BaseRequest and PostRequest, where c is tag, l is headers, k is params, n is mCallback and o is mConverter. The executor is CacheCall, with execute in place of a. I'm doing a straight rename, not a wrapper or a refactor into a shared helper. A rename keeps each call site's semantics identical, including the empty boolean array passed to params.put. The same callback object still fills both the callback and converter slots.

I need the return type of AdLogger.buildHeaders to be HttpHeaders. SignInCallback2 also has to satisfy the callback and converter types, so those probably need a look in the same sweep. Every other file still importing the old packages must move over together, or the build breaks. A test only needs to confirm that the request still carries the same headers, URL, "xy" parameter and tag, and that it still reaches SignInCallback2.